The join-network dialogs and the account and group code need to check the result codes of share lookups, joins and permission checks. Today a few of these codes have no name in the error-message classes. The invalid share code, the missing share, success and permission denied are all missing, so callers fall back on bare numbers or names that don't match. Callers should be able to refer to each of these outcomes by a clear name that maps to the existing service codes.

At present ProcTableB only gives names to ALREADY_JOINED and REQUEST_PENDING, which it maps onto the network-service codes it inherits from NetworkServiceErrors. ProcTableD gives a name to NO_PERMISSION. Callers that need "share code names no network", "share no longer exists", plain success, or a permission failure from the account service have nothing to reference. Probably these are the callers being reworked elsewhere, such as the join dialogs and fragments like UserInfoFragment that are being moved off unclear names. I plan to add SHARE_ID_INVALID (which maps to NETWORK_ID_NOT_EXIST) and SHARE_NOT_FOUND (which maps to SHARE_NOT_EXIST) to ProcTableB. I will also add small holder classes, ShareErrors, AuthErrors and Codes, under the names the callers expect.

Each new name only aliases an existing constant. I am not creating new numeric values, because the server's codes are fixed and a second source of truth could drift. ShareErrors reads through ProcTableB so the two tables cannot disagree. ProcTableD gains PERMISSION_DENIED as a second name for NO_ACCESS_PERMISSION. That differs from AuthErrors.PERMISSION_DENIED, which is ServiceErrors.PERMISSION_DENIED, so callers must choose the right table. A test should pin each alias to its source constant. The callers that use these names still need a look.